The Robolectric tests carry requirement tags such as "LOG-45..48", "LOG-46, LOG-47" and "ACC-06" in their class Javadoc and inline comments. The tags point at a numbering scheme the code does not define, so a reader gets no meaning from them and they can drift out of step with what the tests do. Strip these IDs from the test comments everywhere, including the bills tests for the monthly overview, history, detail and WeChat Pay. Keep the plain description of what each test or step checks, so every comment still reads as a sentence on its own.

In BillsTest the class Javadoc reads "LOG-45..48: the monthly bill: overview, history, detail, paying it with WeChat Pay." Inside the test, each phase opens with a comment that starts with a tag: LOG-45 for the overview month and pay amount, LOG-46 and LOG-47 for the history and detail calls, LOG-48 for paying through WXPayEntryActivity. The last phase of the test re-checks history and detail on screen, and its comment says "LOG-46, LOG-47 on the screen". None of the assertions depend on these tags. They are only labels, and they do not say what the step checks.

I want to drop each prefix and keep the wording that follows it, capitalising the first word so the comment still reads as a sentence. The screen phase is the one case where removing the tag loses meaning, because the tag was the link back to the API checks made earlier. There I'll write "The same on the screen" so the comparison to those earlier checks stays clear. I could swap the tags for a reference to some external list, but that just moves the problem somewhere else. Plain description is enough. Where a Javadoc holds nothing but a tag, as with "ACC-07" on newWeChatUserBindsPhone, I remove the whole Javadoc and leave the method name to describe the test.

The same cleanup has to happen in the other test classes: PriceOrderingTest, JobsFixTest, TrackRecordTest, BindJobsTest, and probably others in the project. I should search for leftover tags after I finish, and I'll write the search pattern wide enough to catch both the "LOG-" and "ACC-" prefixes. The change touches only comments, so test behaviour stays the same. The tests should compile and pass unchanged, and that is all the verification needed.